When the last unbound local car has been bound to the account, the car list refreshes. The session still does not record that the local cars are now correlated with the account. The garage screen also still calls the old car-store method names. The session should reflect the finished binding before the refresh.

In BindCarListener, a car bound without a picture is saved with carDao.updateCar. When getPendingPosition reaches or passes getUnboundCount, refreshCars runs. Nothing marks the session as correlated, so code that checks that state probably still treats the local cars as unbound. The car DAO's methods are being renamed across the carport screen, for example updateCar becoming update, getCars becoming listByUserno, and saveDefaultCar becoming setDefault. This listener must follow the rename or it will not compile.

I set setCorrelated(true) on getSessionInfo inside the same last-car check, just before refreshCars. The flag then flips exactly once per batch, when the last car is done. UploadCarIconListener handles cars that do have a picture, and it gets the same line so both paths agree. Which callers read the flag still needs a look. A test should pin down that the flag is still unset after an earlier car in the batch, and set after the last one on either path.